The order product list can crash while showing items. If a product has no actual price, binding that row fails on a log call alone, and the list stops working. Rows with a missing price should display normally, and the debug output should stay.

In onBindViewHolder, when StringUtils.checkEmpty2 accepts actualPrice, the code puts StringUtils.checkEmpty(actualPrice) into tv_shoupay_price and then passes actualPrice straight to Log.e as the message. The comment above the check shows this branch exists to skip the BigDecimal parse for text that is not a plain number, so it is probably also where empty or null prices end up. checkEmpty already protects the TextView. The log call has no such protection, and Android's logger throws a NullPointerException when the message is null. So the debug line can crash the whole bind even though the display handles the value.

I will wrap the message in String.valueOf, so a null prints as "null" and the call always receives a String. That also holds if actualPrice is not a String. I could delete the log, but keeping it is less invasive. Guarding it with an extra null check would add a branch for no gain. The displayed text and the else branch that formats with getCommaFormat stay as they are. A test should bind a row whose actualPrice is null and check that it binds without throwing and shows checkEmpty's fallback.